The 魔坑币 page shows only the coupon frame list, with no view of the day's coin tasks. Users should land on a tasks page listing each task's title, its coin reward, and their progress (for example "1/3", or 已完成 once it is done), with the coupon frame list still one tab away.

Today MineCoinActivity's viewpager holds a single FrameFragment, so MineCoinTest can look up coupon_recycler by id and assume it belongs to the frame list. I'm adding a task fragment as page 0 of the pager, backed by the server's /userTask/getList endpoint, a filled-out Task entity and a quick adapter that renders title, "+N coin" and num/totalNum or 已完成. Since the activity now opens on tasks, the existing coupon test has to tap coin_frame_layout to switch to the frame page before it checks the coupons.

The task page inflates the same layout, so a plain findViewById can return the wrong RecyclerView. Rather than rename an id that other code may still use, the test walks the view tree, collects every coupon_recycler and picks the one with an adapter attached. A new test should pin down that one stored like shows "1/3" under the like-three-times task, along with its +5 coin reward.